On the market index page, the intraday trend chart shows a volume bar of zero for every minute. The per-minute figures appear to be read as lot counts rather than as the deal amount in 億. Each bar should show that minute's real traded value, so the chart is useful.

The instrumented test for the index page already waits for MarboView's trendData and checks that RefPrice equals the page's prevClose. Nothing checks the bars inside ChartData, which is why a flat-zero volume series went unnoticed. The likely cause is in how the index tick is mapped into the chart payload. The per-minute value is probably taken from a lots field, or scaled as if it were lots, so every minute's Volumn ends up as 0. I still need to look at that mapping and use the deal value in 億 instead, keeping the Volumn key the chart reads.

The test should pin this down without depending on exact market numbers. Asserting that at least one bar in the last trend payload has Volumn greater than zero catches the all-zero regression, and it stays stable across trading days. A related fix makes index polling stop once the server reports IsMarketClosed, with its own unit test. That one is separate from this assertion.